The broker-seat pages need to know which broker numbers are "hot" for a given stock. That list already travels inside the stock's ten-level quote report, but the market request helpers give no way to fetch it. A caller should be able to ask for a code's hot broker numbers. If the quote request fails, the caller should see an error rather than an empty or hanging result.

In this helper object, the existing request functions take a plain callBack lambda, and on failure they hand back an empty list. `RDSRequestUtils` already exposes `requestTenReportInfoByRDS`, which answers with an `ItemReport`. That report carries `listhotbrokerno`, possibly null. Nothing currently turns that field into a list a screen can consume. The new consumers are coroutine-based Kotlin, so I'll return a `Flow<List<String>>` built with `callbackFlow` instead of adding another lambda callback. That also lets a failure come through as an error, which the existing empty-list style can't express.

Each request produces exactly one reply. On success I send the list and close the flow with the project's `trySendAndClose` helper. A null field maps to `emptyList()`. On failure I close the flow with a `Throwable` carrying the error message, which may itself be null. `awaitClose` keeps the flow open until one of those happens. There is no cancel hook on the RDS callback, so its body stays empty. A test should pin down three things: a report with numbers yields them in order, a null field yields an empty list, and a failure surfaces as an exception.